The shorts tab's view model no longer matches the shared loading and view-state conventions that the vertical video screens are moving to. Its loading flag, tracking field and load-job handling use the old names. It needs to line up so the shorts tab keeps loading and reporting state consistently.

Right now a load cancels the previous `job` and launches a new coroutine into the same property. It sets `fetchStarted = true`, fetches, and then writes `fetchStarted = false`, the modules, `analytics = data?.tracking` and `isOffline = false` into the view state. The view-state fields are being renamed to `isLoading` and `tracking`, so both writes need the new names. The running job is probably no longer a plain property I can assign here. It seems to be reached through a getter/setter pair, `getJob()` and `setJob(...)`, so I cancel through the getter and hand the new launch to the setter. I'm not adding a local field, because that would split ownership of the job.

The ordering has to stay the same: cancel first, then launch. That keeps the rule that only the latest load can write to the view state. A test should fire two loads back to back and check that only the second one's modules end up in the state. It should also check that `isLoading` is true during the fetch and false afterwards, that `tracking` mirrors `data?.tracking` (null when the response is absent), and that `isOffline` ends up false.